The preference manager's accessors have been renamed, but the code that applies the fetched remote config still calls the old setters for the lifetime-premium visibility flag and the two user-agent strings, so the build breaks. Those remote values should still be saved to the same preferences through the current API, with the same behaviour as before, so the app compiles and keeps honouring remote config.

Right now the remote-config handler reads each key from remoteConfig and passes the value to an AppPreferencesManager setter. The lifetime-premium boolean goes to setShowLifetimePremium. The two user-agent strings, ua1 and ua2, go to setUa1 and setUa2, each only when it is non-null and non-empty. Those setters no longer match the manager. Elsewhere the readers have moved to getUserAgent1 for plain and tagged requests and getUserAgent2 for authenticated ones. So I switch the calls to setUserAgent1, setUserAgent2 and setShowLp, the manager's current names. setShowLp is terse and its meaning is unclear from the name alone. It is still the setter that pairs with the key_show_lifetime_premium flag, and that remote key stays the same.

I could add alias methods under the old names to the manager instead, but that leaves two names for one preference. Every other caller is already being moved, so I just follow the new names.

The empty-string guards stay, so a blank remote value still leaves any previously stored agent in place. A test should check three things:
- After applying config with both agents set, getUserAgent1 and getUserAgent2 return those values.
- An empty ua1 or ua2 does not overwrite the stored value.
- The show-lifetime-premium boolean round-trips.

The other setters in this method keep their names, but I should still confirm each of them matches the manager.